The player info media view is tied to a general-purpose media unit adapter from a loose, non-namespaced `adapter` package. The player info panel is supposed to have its own adapter, under the app's `fr.m6.m6replay` packages, which owns the media unit and the currently playing row. This view should work with that player-info adapter. Behaviour stays the same: binding info and setting the playing position still pass through to the adapter.

Today PlayerInfoMediaView extends PlayerInfoView<MediaUnitAdapter>, and it imports that adapter from a bare `adapter` package. In bindInfo it takes the adapter, and when the adapter is not null it calls setMediaUnit(mediaUnit). In setPlayingPosition it calls setPlayingPosition(position), also guarded by a null check. The view's contract is those two calls plus whatever bindInfo reads to decide whether the list title shows. So I can swap the generic parameter and the two local variable types to PlayerInfoAdapter from fr.m6.m6replay.adapter.playerinfo, and leave the logic alone. The null checks stay, so a view with no adapter set still does nothing.

I still need to check that PlayerInfoAdapter exposes setMediaUnit and setPlayingPosition with the same signatures. I also need to check how bindInfo decides that the list title shows only when the adapter has at least one row, since whatever it reads must exist on the new type. The adapters are being reworked around the standard item count; elsewhere, a check on updateCount is moving to getItemCount(). So any place here that reads a custom counter should probably use getItemCount() too. Every caller that sets an adapter on this view has to supply a PlayerInfoAdapter, so those callers need a look. A test should bind a media unit and check that the adapter receives it. It should check that the playing position is forwarded, and that nothing fails when no adapter is set.